Mask beans still go through the old item-source and colour-state interfaces, and their cache state lives in a custom state holder. Screens now use plain coroutine state flows, so the bean should expose its cache state as one. It should also keep only the label contract its consumers need.

Today MaskBean implements Parcelable, ItemSource and ColorState. It overrides id, small, big, isVip and isDomestic from those interfaces. Its cacheState is a StateHolder<ColorState> built by StateHolderFactory.create(0). Code elsewhere, such as the search view model's progress, is moving to MutableStateFlow. A bean that still hands out the older holder type forces callers to adapt it. So I swap the two interfaces for the narrower labels interface, which covers small, big, isVip and cacheState. I make cacheState a MutableStateFlow<Int> starting at 0. id and isDomestic stay as constructor properties but no longer override anything.

cacheState stays declared in the body. That keeps it out of equals, hashCode, copy and the parcel. A copied or unparcelled bean therefore gets a fresh flow at 0. Any code that still treats a MaskBean as an ItemSource or ColorState needs a look and probably has to change with this. A test should check that:
- cacheState starts at 0.
- Two beans with different cacheState values still compare equal.
- A parcel round trip gives back a bean whose flow is at 0.